The item binding classes for the phone goods layouts (change current phone, change group, change child, first order group and child) look up their child views through a project-specific helper, app.helper.ViewFinder. Newer binding classes, such as the one for the phone select group layout, use the standard AndroidX view binding lookup. I want every binding to use that same standard lookup. This gives the bindings one consistent way of resolving views and stops them relying on a local helper. Their existing behaviour must not change: the lookup order, the report of the first missing id, and the root cast.

Each bind method in these classes works the same way. It sets i2 to the id it is about to resolve, calls ViewFinder.findView(rootView, id), casts the result and nests a null check. Only after every lookup succeeds does it cast rootView to its layout type, LinearLayout in this file. If a view is missing, the exception names the first absent id in a fixed order, which here is clChildRoot, clGroup, ivIcon, tv_group_name, tv_msg, tv_name. The only thing I want to change is the call that does the lookup. These classes already implement androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById probably comes from a library that is already on the classpath. Using it brings these files in line with the new select-group binding. I am not going to write a new local helper or change ViewFinder itself, because the point is to stop depending on it.

The risky part is whether the two lookups mean the same thing. As I understand it, findChildViewById searches the children of rootView and their descendants, not the root view itself. It also returns null when the root is not a ViewGroup. I still need to check how ViewFinder.findView behaves. The case that matters is an id such as clChildRoot or clGroup that could be on the root element of a layout. If it is, the binding would now fail where it used to succeed. The class comments say these views are found by id and held apart from the root, which suggests they are real children, but I will confirm this against the XML.

The same swap applies to the four sibling item bindings. I will also search the project for any remaining ViewFinder.findView calls. A test should inflate each layout and bind it successfully. It should also check that removing an id gives an exception naming the first missing id in the documented order, reported before any wrong-root-type failure.